The SDK's activities, including the payment screen, the account login screen, the forgot-password captcha screen and the phone registration screen, cast every `findViewById` result to its widget type by hand. These casts are redundant, so the IDE and lint flag each one as a warning, and the real problems get lost in the noise. Each line is also longer and harder to scan. I want these lookups written without the casts, consistently across the activities, so the warnings go away. Nothing about how the screens look or behave should change.

In `PayActivity.initUI()`, every view is looked up with `findViewById(Util.getResourceId(name, "id"))` and then cast to the declared type: the back and close `ImageButton`s, the Alipay and UnionPay tip layouts and their `TextView`s, the amount and product text views, the four payment-method `LinearLayout`s, the four check `ImageView`s and the submit `Button`. The same pattern runs through `CommonLoginActivity`, `ForgetPwdCaptchaActivity`, `PhoneRegActivity` and, probably, the other activities that extend `BaseActivity`.

These casts are leftovers. On newer platform versions `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. Removing the casts only works if the project compiles against a platform level where the method is generic, which is probably already the case given the warnings. I still need to check the compile SDK setting. I also need to check that `BaseActivity` does not override or shadow `findViewById` with a non-generic signature. If it did, the bare assignments would stop compiling.

The fix is to delete the cast and keep the declared local or field type as it is. I considered the alternatives the code suggests: a helper in `BaseActivity` or `Util` that wraps `getResourceId` plus the lookup, or switching to view binding. Both would touch far more and change how resources are resolved. Resource ids come from `Util.getResourceId` by name, probably because the SDK is packaged for host apps, so a generated binding is not a natural fit. A plain cast removal is mechanical and easy to review. Fields like `captchabButton` in `PhoneRegActivity` and `ForgetPwdCaptchaActivity` and `checkBox` in `CommonLoginActivity` follow the same rule, since inference uses the field's declared type. I will also drop the extra parentheses that wrap the cast in `ForgetPwdCaptchaActivity`.

On edge cases, behaviour should be identical. With a generic return, the compiler inserts the checkcast at the assignment, so a layout whose id resolves to a different widget class still fails with a `ClassCastException` at the same point. A missing view still yields null, so the existing null checks stay meaningful: `backBtn`, `closeBtn`, `alipayTipsLayout`, `ysfpayTipsLayout` and `payButton` are still guarded. Lookups that are dereferenced without a check, such as `amountTextView`, `productTextView`, `qrcodePayLayout` and the check images, behave exactly as before. I am not changing the logic around them, including the `isEmulator()` branch that hides the QR code layout or the `checkType` selection. I will leave the trailing ` ;` spacing on the `qrcodePayLayout` and `qrcodeCheck` lines alone, so the change stays about the casts only.

There are multi-line calls, like the ones in `PhoneRegActivity` where `Util` and `.getResourceId(...)` sit on separate lines. For those I only need to remove the cast prefix and leave the argument layout untouched. I will go through the remaining activities in the package with the same sweep, so the codebase ends up consistent and no stray redundant-cast warnings remain.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke pass over each screen should confirm the same behaviour. On the pay screen, the amount shows with the "¥ " prefix, the title falls back to "金币" when blank, tips hide when empty, the QR option hides off-emulator, and the submit button is enabled according to `isAllowed(checkType)`. The login, captcha and registration screens should wire their buttons and password-visibility toggles as before.